The service initializes its network type but never tells the connection pool manager about it. Pooled connections therefore can't account for whether the device is on Wi-Fi or mobile. The service's listener also needs to match the per-transaction completion interface that the proxy transactions now report to.

During init, FWMobService detects AccessConfig.netType, carrier and screen size, then starts statistics. The pooling side never learns the detected network type. Its only route to that value is AccessConfig, and it has no explicit hook that is set once at startup. I'll push the value into ConnectionPoolManager right after NetType.getNetWorkType has populated it, so the pools are configured before any connection is made. What the manager does with the value, and whether netType can be unset or unknown at that point, still needs a look.

Separately, the listener field and the getListener accessor are typed as ServiceListener. The accept thread now runs a MaaHttpTransaction per client and passes getListener(service) into execute. ListenerImpl implements TransactionListener with an onComplete(accelerated, status) callback. The field type, the accessor's return type and the import all switch to TransactionListener, and any remaining ServiceListener users probably need updating too. A test should check that after init the pool manager holds the same net type as AccessConfig, and that a served transaction reaches the listener's onComplete.